Several screens pass raw integers to Android APIs where the framework provides named constants. Examples are window flags of 1024, intent flags of 67108864 and 268435456, and the string "vibrator" for a system service. Readers have to look these numbers up to know what the code does, and mistakes are easy to miss. The calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In BonusTask, onCreate calls window.setFlags(1024, 1024), which is the fullscreen flag passed as both value and mask. The session-expired branch, taken when the response code is "01", builds the LoginActivity intent with addFlags(67108864) and addFlags(268435456). Those are clear-top and new-task. The adapter asks for context.getSystemService("vibrator"). Each of these values matches a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Context.VIBRATOR_SERVICE. Swapping them in changes nothing at runtime, only readability. WindowManager needs a new import. I expect Context is already imported because the adapter uses it as a type, but I should check.

I considered adding comments next to the numbers, and some files already have such comments. Named constants are better because they explain themselves and cannot drift away from the value, so where a comment only translates a number I drop it. The same cleanup applies to the other activities and to the transaction history fragment: fullscreen flags, requestWindowFeature(1), ACTION_VIEW and ACTION_SEND strings, Toast length 1, RESULT_OK in place of -1, and the cropper's 203 and 204 codes. I keep every change value-for-value, so no behaviour should move. Tests cannot easily observe this. A build plus a manual check that the screens are still fullscreen and that an expired session still clears back to login is sufficient.